The ISBNCBDS XMLBeans bindings no longer start up. The schema type systems were compiled again, and the cutter schema now ships alongside them. The ISBNCBDS document type, its nested ISBNCBDS element type and the ISBNcbdField type still point at an older compiled type system that the build probably no longer packages. Any first use of these interfaces then fails during static initialization. I want all three ISBNCBDS types to resolve against the type system that is actually compiled and shipped now. Parsing and building ISBNCBDS documents should work again, and loading the cutter types alongside them should not interfere.

Right now the static `type` field on `ISBNCBDSDocument` finds its class through `ISBNCBDSDocumentClassHelper`, using a cache-or-`classForName` pattern. It takes that class's loader and calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s9B2A6BCA9CC7E8EFE59191DEBBE66D5A`. It then resolves the handle `isbncbdsb96fdoctype`. The nested `ISBNCBDS` interface does the same with `isbncbds332felemtype`, and `ISBNcbdFieldType` does it with `isbncbdfieldtype6d9etype`. The doc comments already say what happens when the resource is missing: initialization fails, and every use of the interface fails with it. The compiled schema now lives under `sF824E4621B2603752B2802A1A9EA0E21`, so these lookups point at the wrong place.

Changing only the system name is not enough. The handle strings carry a hashed suffix that was recomputed by the same compilation. The document handle becomes `isbncbds8725doctype`, the element handle `isbncbds70e5elemtype`, and the field-type handle `isbncbdfieldtype7b14type`. The system name and the handles have to match the compiled index together. I could also keep the old compiled resources around and leave these strings as they are. That would leave two ISBNCBDS type systems that can drift apart, so I won't do it. The new cutter interfaces use `X.class.getClassLoader()` directly rather than a helper class. I am not switching the ISBNCBDS types to that style here. The helper pattern works, and the only thing wrong is which system and handles it names.

The main edge case is consistency. The nested `ISBNCBDS` type's comment says it must come from the same schema type system as the document. If the document, the element and `ISBNcbdFieldType` ended up on different systems, the element and field types could fail to match what the document returns. So all three have to move together in one step. The generated implementation classes and the `schemaorg_apache_xmlbeans` resources under the new system name still need a look. They must be on the classpath, and the old resources should probably go so nothing keeps resolving to them. The cutter types use their own separate system, `sEEBCD2128E8C2FE8BE5A4D6552BABE5F`, and should not collide with this one.

A test should touch `ISBNCBDSDocument.type`, `ISBNCBDSDocument.ISBNCBDS.type` and `ISBNcbdFieldType.type`, and check that each is non-null and initializes without error. It should also assert that all three report the same type system. Then it should parse a small ISBNCBDS sample and read back its ISBNcbdField entries. Finally it should load the cutter `DatarootDocument` type in the same loader to confirm the two systems coexist.